Robolectric tests share one JVM, so singletons survive from one test's app into the next. Today the per-test fresh start resets only billing, subscription listeners and the interstitial policy. An open database or an analytics listener left by an earlier test can leak into the next one. Each test should begin like a new process, with no leftover database or listeners, so tests stay independent and deterministic.

freshProcess currently resets StandInBilling, clears SubscriptionManager.listeners and sets InterstitialPolicy back to unsubscribed. It leaves alone the static "instance" of DatabaseManager and GameDatabaseHelper, and the "listeners" list on Analytics2. The game-tab test works around this with its own reflective reset of GameDatabaseHelper.instance. The new string and pointer tab tests start MainActivity with the tuner, so they probably open the databases and register analytics listeners as well. A database bound to an earlier test's Application, or a listener from a dead activity, could then serve or notify the next test.

I want one shared helper for this, not one copy per test class. So I'm putting the resets into freshProcess and having GameTabTest's newInstall call it. I use reflection because these singletons probably have no public reset. Setting each instance to null lets the next test's app open its own. For Analytics2 I clear the list rather than replace it, since it is read as a MutableList. The doc comment needs updating to match. A test should check that two classes, each starting MainActivity after freshProcess, behave the same in either order.